Updating a Dynamics entity record fails or behaves unpredictably when the integration configuration leaves the "use Prefer header" option unset. An unset option should act the same as false, so callers who never touch this setting can still update records normally.

Today UpdateEntityRecordIntegration reads USE_PREFER_HEADER from the integration configuration and passes that raw value straight into the update call. If the user never sets the option, the value is probably null. Passing null where a boolean is expected can throw on unboxing or be read as neither true nor false. The test hides this because it always passes "usePreferHeader", false explicitly.

I plan to coerce the value with Boolean.TRUE.equals(...). That way null and false both mean "no Prefer header", and only an explicit true turns it on. I prefer this over adding a default value to the property definition, because a stored configuration might still carry null. In the update test I drop the explicit false. The test should still get an empty success result and If-Match "*" on the request, which shows the unset case behaves like false. Other callers of the same getValue pattern probably need a look too.